The Compose support-chat wrapper creates a ChatWindowView and sets its configuration, but the chat never starts. Also, errors from the chat SDK never reach the onInitializeError or onCaughtError callbacks. Users opening Support chat from More should get a working chat window, and failures should be reported.

Right now the ChatWindow composable's AndroidView factory builds a ChatWindowView, calls setConfiguration, and hands the view to onWindowShown. It never calls initialize() on the view, so the chat session probably never starts. That would explain why no input field appears. The composable also takes onInitializeError and onCaughtError, but nothing connects them to the view, so SDK errors are dropped. I'll register an events listener in the factory before calling initialize(), so errors that happen during initialization are caught. The listener wraps the description in an IllegalStateException. A ChatWindowErrorType.InitialConfiguration error goes to onInitializeError, and every other type goes to onCaughtError. The listener returns true to mark the error as handled; what the SDK does with that return value still needs a look.

One thing to keep in mind: the factory runs only once per view. Changing the configuration later won't reinitialize the chat, which is the same as today. A test should open More, then Support chat, wait for a visible EditText, and send a message. It should then check that the chat server records the message and that the screen shows it with the user's name.